The capture view has several related faults. The AAC audio config sent to the RTMP server and the recorder always claims 44100 Hz, whatever sampling rate is actually configured, so any other rate is announced wrongly. When the RTMP connection keeps failing with the same error, the streaming thread stops backing off and carries on as if it were connected. The aspect-corrected preview surface gets wrong side margins, so it is not centred. The audio capture object also stays referenced after it is released on stop. All of this should be fixed in both copies of this class.

The streaming and recording threads build mAudioConfig from a profile of 2, a sampling index of 4 and the configured channel count. The index is a literal 4, which the comments tie to 44100 Hz, and nothing ever changes it. So stereo always packs to 4624, even when samplingRate holds some other value. A decoder reading that config gets the wrong rate, and probably plays back at the wrong speed. The fix is to find samplingRate in AudioEncoderCore.AUDIO_SAMPLING_RATES and use its position as the index. I keep 4 as the starting value so that a rate not in the table falls back to the old behaviour and cannot produce an index outside the table. I use the same table the encoder side uses rather than a second hand-written switch, so the two cannot drift apart. The same lookup goes into both the streaming thread and the recording thread, and I update their comments so they no longer say the index is fixed.

The error handling in the streaming loop nests everything inside the status-change check. When err differs from sRTMP_STATUS, the loop records it, fires CAP_ERROR, clears listFrames_v and listFrames_a, sleeps 10 s for -5 or 2 s otherwise, and continues. When the same nonzero err comes back a second time, the whole block is skipped. The loop then falls through to the backlog check and frame handling against a connection that is not up, with no sleep at all. I want the callback to stay edge-triggered, so it fires once per new status and does not spam the listener on every retry. The back-off, however, has to happen on every failed attempt. So I split the block: the status-change branch only updates sRTMP_STATUS and notifies, and a separate err != 0 branch clears the queues, sleeps and continues. The sleep still reads sRTMP_STATUS, which equals err at that point in either case.

The preview sizing computes margins as srcW - width/2. Because of operator precedence, that is srcW minus half the width, not half the leftover space. The intended value is (srcW - width)/2 on each side. The gravity is already CENTER, so correct margins just have to be consistent with that. If width ever exceeds srcW, the margin goes negative. That was already possible before, and I leave it alone here.

In the stop path, audioCapture.release() runs but the field keeps the released object. Any later check of audioCapture != null would still see it and probably try to use or release it again. Setting the field to null right after release makes the existing null guard mean what it says.

The other copy of this class has the same margin, sampling-index and back-off problems in slightly different formatting, including an (int) cast on width in the margin code. It needs the same margin fix, the sampling-index lookup in its stream and record threads, and the same split between status-change notification and back-off.

A test should pin down that stereo at 44100 still yields 4624, that a different rate found in the table yields that rate's index in bits 7 to 10, and that a rate missing from the table keeps index 4. For the RTMP loop, a mocked connection that returns the same error twice should cause two back-off sleeps and queue clears but only one CAP_ERROR callback. It should also show that a -5 status waits the longer interval. The margin test can check that both side margins equal (srcW - width)/2. After stop, audioCapture should be null.